Two problems with the daily quiz list on a test series screen. First, when a subscribed user opens the series by its slug, as Home's Daily quiz does, and the subscription answer arrives before the screen is drawn, the quiz list does not behave as it does when opened normally: the countdown and the tap into a started quiz can fail. Second, while the list is open, the countdown text never changes, and a quiz whose start time passes stays disabled until the user leaves and returns. Both should just work, without reopening the screen.

In the series screen's response handling, the quiz list fragment, `aof`, gets `countdownEnabled` set from `packageDetail.subscriptionInfo.isSubscribed > 0` in all cases. But `aof.batch = packageDetail.findActiveBatch()` sits inside the `if (aof.isViewAttached())` block, next to `notifyDataSetChanged`. If the answer comes back before the fragment's view is attached, which is what happens when the activity is created from an intent carrying `EXTRA_COURSE_SLUG`, the flag is set but `batch` is never filled in. The rows probably depend on the active batch when they decide what to show and when they open a quiz, so the subscribed user who arrives from Home ends up with a list that behaves differently from the ordinary path. The fix is to assign `batch` unconditionally, like `countdownEnabled`, and keep only the adapter refresh behind the attachment check. The fragment reads both fields when it binds its rows later, so nothing is lost by setting them early.

The second problem lives in `QuizListFragment.scheduleCountdown`. It computes a delay, the shorter of one minute and the time until the next quiz starts, and posts a handler that, if the view is still attached, calls `scheduleCountdown` again. That loop keeps running, but it never redraws anything. The countdown text and each row's enabled state are only computed at bind time, so they freeze at whatever they were when the list first drew. The scheduling itself is already correct, so the smallest useful change is for each tick to call `adapter.notifyDataSetChanged()` before rescheduling. That rebinds the rows, updates the countdown and enables a quiz whose start has passed. I also want the method's doc comment to say that the rows are redrawn on each run.

I thought about updating only the row that changes, or running a separate once-per-second ticker. But the existing timer already wakes up exactly when the next quiz starts, which is the moment the enabled state has to flip, and the list is short. A full refresh on each tick keeps the logic in one place. The attachment check inside the posted runnable already prevents touching a detached view, so the new call belongs inside it.

Edge cases: if the fragment is not attached when the answer arrives, the adapter may not exist yet, and the existing `aof.adapter != null` guard stays in place. A quiz that has already started should stay tappable after a refresh. Redraws between minute ticks aren't needed for correctness, because the delay is capped at the next start.

For tests, I'll first pull the measure-and-layout step out of the existing countdown test into a small static helper, `rows(list)`, that lays the recycler out again and returns it, so each call rebinds the rows. One test opens the series once to become subscribed, then builds a second activity by slug, creates it, and waits until `packageDetail` is set before starting, resuming and showing it. It then checks that the later quiz's countdown is visible and that tapping the first row opens "z1". A second test reads the later quiz's countdown text, sleeps a little over a second, idles the main looper for a minute, and checks that the text has changed.

The same test then moves the later quiz's `startTime` to one second from now, using the UTC format with milliseconds that the quizzes use. After another sleep and idle, it asserts that the row is enabled and that tapping it opens "z2". These tests need `Looper`, `Duration`, `SimpleDateFormat`, `Date`, `Locale`, `TimeZone` and `assertNotEquals` imported.